The widget page mapper no longer lines up with the product card and widget group models, whose constructor parameters were renamed. The main screen's widget groups need to keep mapping from a loaded page, with every value landing in the same place as before.

PageWidgetsMapper builds each product element with the named arguments headerImage and isPrime. It builds each WidgetGroup with widgetElements, schemaType, widgetType and configType. The model classes probably use different parameter names now, so these named arguments no longer match. The fix is a pure rename at the call sites. The product uses image and isPrimeAvailable. The group uses widgets, type, rawType and rawConfig. The values passed stay exactly as they are: img, isPrime, mappedWidget.second and mappedWidget.first, item.type?.name, and the config name. The sticker rule (prime keeps at most one sticker, others at most two, null stays null) and the trailing positional false after isDraft are left as they are.

I keep named arguments instead of switching to positional ones. With several arguments of the same type, names guard against swapping type and rawType, or the two raw strings. CatalogDependencies2.mapFromEntities now invokes the mapper directly, so other callers of the old names still need a look. A test should map a page and check that each group's widgets, type, rawType and rawConfig come from the right sources. It should also check that image and isPrimeAvailable carry the product's image and prime flag.